The reader's text-to-speech presenter is attached to the hosting Activity, so any loading feedback it asks for during TTS setup goes to the Activity instead of the reading session that owns the loading popup. TTS startup should show and dismiss the reader's own loading indicator, and the presenter should still be able to reach the host Activity when it needs one.

Today ReadSessionEngine implements only LoadView. When it switches TTS type, it detaches the old presenter, asks ttsEnginePort.createPresenter(ttsType) for a new one and calls presenter.attachView(activity). The engine already owns loadingPopupView and has showLoadingView() and hideLoadingView(), which dismisses the popup through smartDismiss. None of that is reachable through the Activity. The TTS package defines IViewController, probably with showLoading/hideLoading, and ITtsHostActivity, with getTtsHostActivity. So I'll have the engine implement both interfaces and attach the presenter to the engine itself. showLoading and hideLoading delegate to the existing loading methods, and getTtsHostActivity returns activity. That keeps presenters that truly need an Activity (for audio focus or permissions, probably) working, without a separate adapter object.

I'll need to confirm that attachView now accepts an IViewController or ITtsHostActivity, that every presenter which cast its view to Activity switches to getTtsHostActivity(), and that the signatures don't clash with LoadView's members. Detaching the old presenter still happens first, so a stale presenter can't drive the popup. A test should attach a presenter, trigger its loading calls, and check that the engine's popup shows and then dismisses. It should also check that getTtsHostActivity returns the session's activity.